Opening a playback that has no marks can crash the playback screen: the tags LiveData emits null for such a recording, but the observer treats the list as non-null. Playbacks without marks should open normally, with the seek bar showing no tag markers.

The observer on playbackViewModel.tags is declared as Observer<List<TagData>>, and onChanged takes a non-null List<TagData>. When a playback has no marks, the view model probably posts null rather than an empty list. Kotlin then fails the parameter null check before the body runs, so the screen crashes instead of rendering. The type has to match what actually arrives, so I make both the observer's generic type and the onChanged parameter nullable. I leave the PatchProxy dispatch as it is, since it already passes tags as Any?.

I could make the view model emit an empty list instead. But other observers may rely on null meaning "no marks", and that code still needs a look. So I handle null at this call site and add a comment saying a null list means no marks. The rest of onChanged, and whatever seek-bar code receives the list, must treat null as "add nothing" and not dereference it; that needs checking. A test should observe a null emission, expect no crash and no markers, and confirm that a real list still produces markers.